Whether the device is managed is read from more than one place. This file reads it through DeviceState.current, while the deferred task code reads DeviceState.instance. The HSN autologin check and the managed value encoded into the query string should take managed status from the same application-level settings source the rest of the app uses, so the value stays consistent.

Right now ClientUtils gets managed status from DeviceState.current.isManaged in two places. The first is the HSN autologin check, where managed status is ANDed with the hsn_autologin_enabled flag from clientConfig. The second is the parameter list that URL-encodes the boolean as a string next to language, "android", ooh/ih and uXMode. The deferred task code reads DeviceState.instance.isManaged instead. That gives two accessors for what should be one fact, and nothing guarantees they agree. I'm moving both readers onto AppConfig.settings.isManaged so there is a single source.

I'm not adding a wrapper inside ClientUtils, because the other caller needs the same value and should read the same thing directly. The logic around each read stays as it is. Autologin still needs both managed status and the remote flag, and the URL still encodes String.valueOf of the boolean. I still need to check that AppConfig.settings is initialized before either path can run, and search for other DeviceState uses. A test should cover managed and unmanaged settings for the autologin result, and check that the encoded URL carries "true" or "false" to match.